The observer classes in the menu/cart callbacks package import androidx.lifecycle.Observer under the alias Observer2. The alias is confusing, and it collides visually with class names such as OfferSnackbarObserver2. They should use the plain Observer name consistently, with no change in behaviour.

ScheduleSelectorObserver currently implements Observer2<T>, and Observer2 is only an import alias for androidx.lifecycle.Observer. The alias adds nothing. Nothing named Observer is imported alongside it in this file that it would need to disambiguate. A reader has to resolve it mentally, and it reads like a distinct interface or a second version. The same alias appears across the sibling callback observers: ClearCartSheetObserver, CartHeaderObserver, MenuFabObserver, CartLocationObserver and OfferSnackbarObserver2. That last one makes "Observer2" doubly ambiguous. So I'll replace the aliased import with a plain import in each file and change the supertype to Observer<T>.

This is purely a rename at the type level. onChanged, its casts and the Pair handling stay untouched, so runtime behaviour is identical. The one thing to check is that no file also declares or imports another Observer, such as java.util.Observer, which would make the unaliased name clash. A compile of the module is the real test. Existing observer tests should pass unchanged.